ClearUidCoroutine, like the other suspend-lambda classes in app.core, types its continuation parameters as the project-specific ResumableContinuation2 rather than Kotlin's standard Continuation. The goal is for it to accept and return plain kotlin.coroutines.Continuation, so it fits the standard coroutine machinery and matches its sibling classes.

Right now ClearUidCoroutine takes a ResumableContinuation2 in its constructor and passes it to super(2, k). Its create override takes and returns ResumableContinuation2, and invoke casts its second argument to that type before calling create and then invokeSuspend(a21.a). Sibling classes such as DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction and GcodeStoreLoader are moving to kotlin.coroutines.Continuation in these same places. ArityLambda's create signature probably changes along with them, so this class has to follow or its override will no longer match. Adding a bridge or adapter type would only keep the custom type around, so I am swapping the type directly and importing Continuation.

The behaviour stays the same. create still builds a new instance from store, context and request, so separate runs share no state. invoke still passes a21.a to invokeSuspend. Any other callers that build ClearUidCoroutine with a ResumableContinuation2 still need to be checked. A test should confirm that invoke with a CoroutineScope and a standard Continuation returns a result without a ClassCastException, and that each call works on a fresh instance.